The loop in AlertaFacturaDAOImp that builds invoice alert rows from the result set uses a throwaway variable named `aux`, which says nothing about what it holds. The reader has to follow the setters to work out that each iteration builds one invoice. The variable should get a descriptive name so the method reads clearly. Behaviour and the returned list must stay exactly the same.

Right now the method declares a `FacturaAlertaDTO aux` and initializes it to null. On each `rs.next()` it creates a new DTO and fills razonsocial, IdEmpresa, serie, folio, fecha, limiteCredito and diasCredito from the columns. Then it appends the DTO to `result`. The only problem is readability: `aux` tells the reader nothing. Each object is one invoice, so `factura` is the natural name and matches the Spanish domain vocabulary the DTO already uses. I'm doing the same cleanup elsewhere, replacing `temp` in the alert and CFD tax code with `alerta` and `impuestosCfd`.

I'll rename the declaration and every use inside the loop, including the final `result.add`. I'll leave the declaration outside the loop, initialized to null, rather than moving it inside. That keeps the change a pure rename and consistent with the sibling classes. The existing comment about case-insensitive column lookup stays where it is. Column names, mapping order, exception handling and the returned list stay untouched, so no behaviour changes. The compiler catches any missed reference. A test only needs to confirm that the method still returns one populated DTO per row, with the same field values as before.